The app keeps each account's password in the local Account record exactly as the user typed it, and binding a new phone number carries that value over unchanged. Only a salted hash should be kept on the device. The phone-binding test must follow this change.

Right now the phone-binding test in AccountSecurityActivityTest checks that the Account moved to 13700000012 holds the plain string "secret1" as its password. Once every place that writes Account stores a salted hash instead, that equality check can no longer pass. Because the salt changes from one hash to the next, I also can't compare against a fixed expected hash. The test has to ask PasswordUtil.matches whether "secret1" fits the stored value. The other tests (login, forgot password, change password) and PasswordConfirmListener move to the same matches check, so the comparison is consistent across the app.

The rest of this test keeps its current shape. The old phone's Account must still be gone (the assertNull on 13700000011), and the server must still accept "secret1" for the new number, because hashing applies only to local storage. The phone-binding code that copies or rewrites the Account still needs a look, to make sure it keeps the existing hash rather than double-hashing it or writing plain text. A double hash would make matches fail here.